The album page-curl activity, CurlActivity1, does not build as it stands. It imports guide classes from a package where they no longer live. Its background image decoding uses RxJava types and operators under short, unclear names. It calls getter/setter-style accessors for its own properties, and it passes a bitmap's possibly-null config where a non-null one is required. I want it to compile against the project's current RxJava 2 and Android SDK while behaving as it does now: the same decode-then-fillPage flow, page indexing, music toggle, FAB menus and sharing. The album viewer cannot ship until it builds.

Today the activity reads its own state through accessor calls such as getI()/setI(), getMPlayer(), getAlbumOrientation(), getEventsType(), getEventsRandomId(), getBitmapHashMap(), getImageNamesArrayList() and setCurrentIndexValue(). The things behind them are Kotlin properties declared in this class, several of them private, so the calls probably resolve to nothing. I will use direct property access instead: i, mPlayer, albumOrientation, eventsType, eventsRandomId, eventsPasscode, eventsUrl, eventId, bitmapHashMap, imageNamesArrayList, and an assignment to currentIndexValue. The logic around these calls stays as it is. The fab5 handler still moves i between 0 and 2 and leaves any other value alone. The share handler still keeps the !! on eventsRandomId, eventsUrl and eventId.

The guide imports point at a utils.guide package. GuideListener and GuideDismissListener are expected under utils.bubbleshowcase, the second nested in BubbleShowCase, and BubbleShowCase is already imported from there. I will repoint both imports and confirm that the listener signatures used in this file still match.

The decoding methods are the real work. They call a.b/a.a on types imported as e.a.h_2, e.a.n and e.a.y.b_2, and what those names stand for is unclear. Going by the chain shape and the AndroidSchedulers.mainThread() call, I read them as Observable.create, Single.create and a scheduler choice. The first method becomes Observable.create followed by subscribeOn(Schedulers.io()), observeOn(main), doOnNext {}, doOnComplete { fillPage() }, doOnError { fillPage() } and subscribe {}. The second becomes Single.create with subscribeOn(Schedulers.computation()), doOnSuccess { fillPage() }, doOnError { fillPage() } and subscribe {}. The two existing scheduler calls differ, so I keep two distinct schedulers. I/O fits file decoding, and the pairing should still get a look.

Several edge cases stay as they are. The Single emitter never calls onSuccess, so fillPage runs there only after an OutOfMemoryError, exactly as its comment says. In the Observable method, onError followed by a later onComplete means the completion is ignored. Neither subscribe {} supplies an error consumer, so an error reaches the global RxJava handler after doOnError runs. This step only renames the calls, but all of this deserves a look rather than being taken as intended.

For the spread bitmap, secondImage.config is nullable in the current SDK, so I will pass it with !!. A bitmap whose config is reported as null will now throw at that point instead of failing to compile. The width/height rule in the comment stays the same: the combined width of both images and the second image's height. imageNamesArrayListSize becomes non-private, and the sibling CurlActivity gets the same change, probably because something outside the class reads it. That caller still needs checking. The companion activities, CurlActivity and GalleryCurlActivity, need the same kind of cleanup so the whole module builds together.

A test should pin down three things. First, the module compiles. Second, after the Observable path finishes, fillPage runs on the main thread with bitmapHashMap holding every image that decoded. Third, updatePage records the index in currentIndexValue. Beyond that, merging two 600x800 images should give a 1200x800 result, and pressing fab5 should flip i from 0 to 2 and back while pausing and starting mPlayer.